When a user submits a problem report whose title or description contains spaces, ampersands, question marks, line breaks or non-ASCII characters, the request reaching the server is malformed or the text arrives truncated. Both fields should reach the server exactly as typed, whatever characters they contain.

Right now the report-a-problem request builds its query string by plain concatenation. The installation ID, the token from LoginActivity.userBean, and then problemTitle and problemDescription are appended as raw text before the URI goes to util.callAPI. Whatever the user types lands straight in the query. An "&" or "=" splits it into extra parameters, a space or newline can make the URI invalid, and accented characters depend on how callAPI handles them, which still needs a look. I'll pass both user fields through URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import.

I'm not encoding the whole URI, because that would also mangle the separators. The installation and token values are generated, not typed, so I'm leaving them as they are. The encode call declares UnsupportedEncodingException. The surrounding code already throws from JSONObject parsing, so it's probably inside a try block whose catch covers it, but I should confirm that. URLEncoder turns a space into "+", and the server is presumably form-decoding the query, which is worth checking. A test should submit a title and description containing spaces, "&", "=", a newline and a non-ASCII letter, and check that the server receives them unchanged.